StateMapper's imports and interface list use short, opaque names such as `f_2`, `s_2`, `i_2`, `j_2`, `n_2`, `B_2` and `r_2`, and its null checks call `Intrinsics.h`. Nobody reading the class can tell which contracts it fulfils or what its casts and return values mean. I want the class to refer to its collaborators by their real names: Firebase component contracts, RxJava function and predicate interfaces and stream types, Kotlin's Unit, and the Kotlin parameter-check helper. Every kind must behave exactly as before. Neighbouring classes in the app are getting the same treatment, and this one should match them.

StateMapper is a single class that serves many small cases, switching on `kind`. Its `apply` maps values such as CommonExamFields, OnboardingState, Pair, Triple, Cursor, ExamModel, LungAutoBLineState and the viewer query data. Its `test` filters on recording and interpretation states. Its `k` ignores `kind` and delegates to `FirebasePerfRegistrar.a`. The logic is readable, but the types it leans on are not. It implements `i_2`, `DatabaseFunction`, `j_2` and `f_2`, and `k` takes an `s_2`. Case 2 and case 3 cast to `n_2`, case 9 casts to `r_2`, and the default branch returns `B_2.e(...)`. Every null check is `Intrinsics.h`. The `@Override` comments only repeat the package-qualified short names, which tells a reader nothing.

The cause is simply that the class refers to these types through names that carry no meaning. I can tell from the method shapes and call sites what they must be. `apply` and `test` are the RxJava functional interfaces, so `i_2` is `io.reactivex.functions.Function` and `j_2` is `Predicate`. `f_2`, with `k(container)` feeding a Firebase registrar, is `ComponentFactory`, and `s_2` is `ComponentContainer`. `n_2` is `kotlin.Unit`, `B_2` is `io.reactivex.Single`, `r_2` is `Observable`, and `vh.Intrinsics.h` is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The other classes being updated alongside, such as NotificationInboxTasks, FunctionAdapter and MemberRepository, use the same mapping. That consistency is what I want.

I'll change only the imports, the `implements` clause, the parameter type of `k`, the casts and the helper calls, and update the override comments to name the real interfaces. I won't restructure the kind switch into separate classes or lambdas, even though the class comment makes clear each instance serves one case. That would be a much larger change, and every call site constructing `new StateMapper(n)` would have to move too. The goal here is readability with zero behavioural difference, so I'm leaving alone the member names that still look odd: `Unit.a`, `Single.e`, `k`, the Pair fields `A`/`B` and the Triple field `H`. Renaming members is a separate concern. I also leave `ih.Pair`, `ih.Triple` and the `cg.k_2`/`cg.j_2` references in `test`'s default branch as they are for now. Their real identity still needs a look before I touch them.

On edge cases, the `checkNotNullParameter` swap must keep the same semantics as `h`, throwing on null with the given parameter name. I believe it does, but I'll confirm the old helper is not something subtly different. Case 9's cast to `Observable` must still match what `ScreenStacksTransform.INSTANCE.invoke` returns. The unchecked downcasts in 17, 18, 22 and 24 still depend on their paired test kinds, and the `valueOf` calls in cases 4 and 5 still throw on unknown names. None of that changes.

Elsewhere, any code that refers to StateMapper as an `i_2`, `j_2` or `f_2` has to agree with the new interface names. If those short names are aliases to the real types this compiles directly. If they are distinct declarations, the callers and the Firebase registration that uses `k` probably need the same update. I'll check the registrar and the places that construct StateMapper.

A test should pin down that behaviour is untouched for each kind. Case 0 should return `canAddLabels`, cases 2 and 3 should map Unit to `SimpleEvent.first` and `SimpleEvent.second`, case 10 should return false for an empty array, case 20 should map any throwable to the Unit value, and cases 11, 12, 14, 16, 19, 21 and 23 should answer as before. A null argument should still raise the parameter-check exception with the same name.